In the extract-interface-from-object-literal handler, the variable that holds the current stub counter value is named `integer`. That name says nothing about its role. It should read as the index of the stub typeof type so the placeholder-naming logic is easier to follow. Behaviour must not change.

When a typeof type's evaluated form has a foreign generic parameter, the handler reads a counter value and records the typeof description under it in `typeofTypes`. It then increments the counter and returns a named type built from `STUB_TYPE_NAME` plus that value. The local that holds this value is called `integer`, which only echoes its boxed type. A reader has to work out that it is the key linking each stub name back to its description.

I'll rename it to `index` in all four places it appears: the declaration, the map put, the counter increment, and the name concatenation. The `Integer` type stays so the boxing and unboxing around `counter` behave as before. A stray blank line before the closing brace is harmless. This is purely a local rename, so no other code depends on it. No new test is required, and existing tests for extracting interfaces with typeof members should keep passing unchanged.